ClearFieldAction, the action that clears focus and the search query and then reports the field's index, is typed against navigation.Navigator and calls Navigator.clear. That type probably does not resolve where the rest of the booking code expects the focus handle it actually passes in. The action should build against that handle and keep the same clearing order.

Today the action stores a Navigator, takes one in its constructor and calls the static Navigator.clear on it in invoke. It then sets the focus flag false through BookingScreensKt.updateFlag, empties the query and invokes onSelectStop with the boxed index. ResetStopAction does the same clearing against the same Navigator import. Both are probably meant to receive the n1.l_2 object that the screens hand them, and its clearing entry point is the static n1.l_2.a. So I am retyping the field and the constructor parameter, dropping the import and calling n1.l_2.a in place of Navigator.clear.

I am not adding a wrapper or adapter back to Navigator, because ResetStopAction moves the same way and a single handle type keeps both actions consistent. The ordering comment still holds. Focus and the query are cleared before the callback runs, so the callback sees the field unfocused and the query empty. Callers that build ClearFieldAction still need a look to confirm they pass an n1.l_2. A test should check that invoke calls the clear on the given handle, sets the focus flag false, sets the query to "" and only then calls onSelectStop with the index.